The account test classes name their test methods with an underscore splitting subject from behaviour, such as passwordLogin_storesTheUser, while ordinary Java method naming is plain camelCase. I want every test method in this class and in OldAccountJobsTest in camelCase, so the names read the same way and pass a standard method-name rule. One name and its comment also promise more than the test shows: the incomplete-collector test claims the collector submits his registration and then logs in. Its name and description should say only that he is sent to complete it, with no change and no submit.

Every test method in this class joins two camelCase halves with an underscore: passwordLogin_storesTheUser, codeLogin_withTheSentCode, wechatLogin_bindsThePhoneAccount, register_newAccountAndTerms, forgottenPassword_isResetWithTheCode, changePassword_forcesANewLogin, and incompleteCollector_submitsRegistrationThenLogsIn. The sibling OldAccountJobsTest does the same, for example login_storesCategoriesAndOpensTheMainTabs and guest_entersWithoutLoggingIn. A method-name rule that expects camelCase, which the rest of the code probably follows, flags every one of them. The test bodies are not the problem. Only the identifiers break the convention.

The fix is to drop the underscore and capitalise the word after it, so each name stays a sentence about what it checks: passwordLoginStoresTheUser, codeLoginWithTheSentCode, and so on. I considered suppressing the rule for test classes, or allowing underscores in a pattern that applies to tests only. That keeps two naming styles in one codebase for no real gain, and these names read fine without the separator. Since the names change anyway, I do both classes together so neither is left in the old style.

One name needs more than a mechanical rewrite. incompleteCollector_submitsRegistrationThenLogsIn, with its comment "completes it, then logs in", describes a full round trip. The test sets the recycler's delFlag to "3" and starts a password login. What I want it to claim is narrower: the collector is sent to complete his registration, with no change and no submit. So it becomes incompleteCollectorIsSentToCompleteHisRegistration, and the Javadoc says exactly that while keeping the U-J17, U-J39 references. I still need to read the rest of its body to confirm it stops at the hand-off to the registration screen and makes no change and no submit. If it does go further, the name and the body must be brought back into line, not just the name.

The other Javadoc comments already describe their tests accurately, so I keep them unchanged, along with their requirement tags, so the mapping from U-J and R-J identifiers to tests survives. JUnit finds tests through @Test and not through their names, so discovery and behaviour do not change. What could break is anything that selects tests by name: run configurations, CI filters, or documents that cite a method by name. A project-wide search for the old identifiers should find them, and any hit needs updating.

No new test is needed, since no production behaviour changes. The checks that matter are that both classes still compile, that the same number of tests runs before and after with no test lost, and that the method-name rule passes on both files.